The Divider and DualLabelRow composables in SidePanelUi have no restart block. When Compose needs to recompose only one of them, there is no callable that re-invokes it with its saved arguments, so the scope cannot restart on its own. Each should get a restart object that re-calls it with its captured arguments. ToolPanels and TextEditorPanels get the same treatment.

Other composables in SidePanelUi already end with small Function2 classes whose invoke re-calls the composable and returns kotlin.Unit.INSTANCE. Divider and DualLabelRow lack one, so their restart scopes have nothing to register. I'll add one class per composable, nested in SidePanelUi, following the same pattern. Each class stores its arguments in final fields, casts the first invoke argument to Composer, ignores the second, and passes ResultKt.updateChangedFlags(changedFlags | 1) so the forced-recompose bit is set. Divider takes only the changed flags. DualLabelRow needs label, valueText, rowWidth, onEnd, onValueChange, the changed flags and the default flags, and the call has to follow DualLabelRow's odd parameter order: rowWidth, then changed, defaults, onEnd, onValueChange, the composer, then label and valueText.

I'll store onEnd after defaults have been resolved, not the raw nullable parameter, so a restart doesn't resolve defaults a second time. That is why the doc comment says "as resolved". ToolPanels and TextEditorPanels get matching classes for PanelText, LabeledSlider, ToolbarItem and TitledSection. A test should check that recomposing one Divider or DualLabelRow alone redraws it with the same label, value and callbacks, and that the onEnd callback still fires on drag end.